The recharge record screen's paging misbehaves. Stopping at the bottom of the list several times can fire several load-more requests at once, each moving the page counter on, so pages get skipped or fetched out of order. When a load-more has no network or fails, the page counter stays advanced and the footer stays in its loading state, so the user cannot simply retry and the next attempt skips a page. Pulling to refresh with no network leaves the refresh spinner running. Only one page should load at a time, a failed page should be retried as the same page with the footer offering 加载更多 again, and an offline refresh should stop spinning.

Today the scroll listener in RechargeRecordActivity starts a load-more each time the list goes idle with the last row visible (lastVisibleItem + 1 equals getItemCount()). It sets the footer status to 1 and then to 0, and posts a 100 ms runnable. That runnable increments pageNum and then either calls requestLoadMoreRecord or sets status 3 if mModelRecord says there is no next page. Nothing stops a second idle stop from posting a second runnable while the first is pending or its request is still running, so pageNum can climb by two and a page is skipped. Separately, requestLoadMoreRecord returns early with only a toast when there is no network, and its onError does not touch pageNum either, so the advanced page is lost and the footer is left at status 0. requestRecord has the same early return for no network and never calls mViewRefresh.refreshComplete(), so the pull-to-refresh indicator keeps spinning.

I'll guard the trigger with an mLoadingMore field. The scroll check also requires !mLoadingMore and sets the field to true. Every way a load-more can end clears it. The no-next-page branch of the runnable clears it, onCompleted clears it, and a new loadMoreFailed helper clears it on failure. The helper decrements pageNum, clears the flag and sets the footer to status 1 so 加载更多 is offered again. Both the offline early return and onError in requestLoadMoreRecord call it. I considered cancelling the pending runnable with removeCallbacks, but that only covers the 100 ms window and not an in-flight request, so a flag that spans the whole load is the better fit. I also considered incrementing pageNum only on success. The existing comment and the sibling screens all advance it first, so giving the page back on failure keeps this screen consistent with AccumulatedIncomeActivity, TradeRecordActivity and WithdrawRecordActivity, which get the same treatment.

For refresh, the offline branch of requestRecord calls refreshComplete() before the toast. I'll update the comment beside the runnable to say that a failed request gives the page back and that no other page is asked for until the current one ends.

There are edge cases to watch. RxJava delivers either onCompleted or onError, never both, so the flag is cleared once and pageNum is decremented at most once per request. A pull-to-refresh that lands while a load-more is pending or running may interact with pageNum and mModelRecord. How requestRecord resets pageNum in this file still needs a look, since TradeRecordActivity resets it to 1 on a first-page update. onNext's handling isn't part of this work, but updateLoadMoreRecord still relies on datas being non-null.

Tests should cover several cases. Two idle stops at the bottom in quick succession should produce exactly one request, for page 2. With no network, a load-more should leave pageNum where it was before the attempt, set the footer to status 1 and allow the next scroll to trigger again. An onError should do the same. A successful load should clear the flag. A pull-to-refresh with no network should call refreshComplete().